ScoreDialog still uses the old app.ResIds view-id holder and the AppPrefs.getInstance() accessor. Other screens now use the R.id ids and the property-style AppPrefs.instance, so this dialog is out of step with them. It should use the current ids and preferences access, and its rating and submit behaviour should stay the same.

ScoreDialog looks up its buttons through ResIds, imported from app.ResIds. In the rating-change callback it calls setScore with ratingCount.toInt() and then writes getScore to the "rate" key through AppPrefs.getInstance().put. Other screens, such as SelectProxyAppsActivity, now import com.luckyapp.vpn.R.id under the alias ResIds and call AppPrefs.instance. Aliasing R.id as ResIds means every existing findViewById(ResIds.btn_score) call keeps compiling with no other edit. The alternative is to rewrite each reference as R.id.*, which is a larger change and does not match how the sibling files did it. The app.ResIds holder probably goes away with this migration, so that import must not stay.

The behaviour stays the same. The score is still stored on every change, even when the dialog is never submitted, and the fractional part is still dropped by toInt. A test should confirm that the rating bar and btn_score resolve to the same views, that the "rate" key gets the truncated integer, and that submitting with a score of zero or less still takes the early branch.